The density-to-size method in ScreenDensity carries `(float)` casts on the whole-number multipliers (2, 3, 6, 4) that do nothing and draw redundant-cast warnings. Clean these up so the code reads plainly and the warnings go away, with no change to the computed sizes.

The switch on `DisplayMetrics` density assigns `dps` from `size` times a factor. For the integer factors (DENSITY_MEDIUM ×2, XHIGH ×3, TV ×6, XXXHIGH ×4) the result is wrapped in `(float)`. If `size` is a float the product is already a float, and if it is an int the assignment to `dps` widens implicitly, so the cast adds nothing. I should still check how `size` is declared: if it were a double, dropping the cast would stop the code compiling, so the casts can only go if `size` is a float or an int.

The HIGH (×2.5) and XXHIGH (×3.5) branches multiply by double literals. Their products are doubles, so the narrowing cast there is required and stays. Taking out only the integer-factor casts keeps every branch's value the same, including the default of 15. No other code needs to change. A test could check that each density case returns the same `dps` for a sample `size` as it did before.